Several screens parse a failed server response the same way. NUPActivity does it twice, and LoginOptionsActivity and EALActivity do it too. Each copy builds a Gson and catches JsonSyntaxException so that an unreadable body falls back to the generic message. The copies can drift apart. The parsing should live in one shared place, and every screen's current behaviour on empty or malformed error bodies should stay exactly as it is.

In NUPActivity, both error handlers build a TypeToken for BaseResponse<ErrorData>. They then call new Gson().fromJson(body, errorBaseType) inside a try block and leave errorBaseResponse null when JsonSyntaxException is thrown. The code after that already handles null. It checks errorBaseResponse, its data and data.error, and keeps the generic message when any of them is missing. LoginOptionsActivity and EALActivity repeat the same try/catch. Utils already imports Gson, so I'm adding a static generic helper there that takes the body and the Type. It returns the parsed object, or null when JsonSyntaxException is thrown. I'm keeping the Type as a parameter instead of building the ErrorData token inside the helper. That way the callers still decide the target type and the helper stays general, at the cost of a slightly longer call site.

The helper has to catch exactly the same exception and nothing more. Catching more would quietly change what happens on other failures. Gson gives back null for an empty string, and the null checks in the callers already cover that. Once the helper is in, NUPActivity no longer uses JsonSyntaxException, so that import goes. The other two activities lose their Gson imports as well. NUPActivity still references Gson elsewhere, so its import probably has to stay. A unit test on the helper should pin down three cases: a valid error JSON gives the right code, malformed text gives null without throwing, and an empty body gives null.